In the sticker op bar, switching between the small and large layouts breaks once setup has finished. Those layout changes start from an empty constraint set, which throws away the constraints from the inflated layout. They should start from the layout's real constraints, so toggling keeps views correctly positioned.

The constructor inflates the sticker bar layout and clones `rootLayout` into `constraintSet`. That set is meant to be the base that `applySmallLayout` and `applyLargeLayout` clone. A little further down, after the divider decoration is set up, the constructor assigns a fresh `new ConstraintSet()` to `constraintSet`. So by the time `initButtons()` runs, the captured constraints are gone. Both layout methods then clone an empty set, which probably leaves views unconstrained when applied. The existing comment even admits this replacement happens.

One option is to delete the reassignment. I would rather re-clone from `rootLayout` at that point. That refreshes the base from the current layout after the intervening setup, and it keeps the same object instead of allocating a new one. The comment also needs updating, because the set is no longer replaced with an empty one. A test should pin down that after construction, applying the small and then the large layout keeps the constraints from the inflated XML rather than clearing them.